The GraphQL operation classes in app.graphql.operations, MyFamilyMembershipsQuery among them, implement interfaces with opaque names like B_2 and x_2.a_2. Their members are named b(), a() and c(), and they take parameter types such as h_2 and k_2. These do not line up with the Apollo Kotlin runtime API the app otherwise expects. The operations should conform to Apollo's Query contract, with a proper document, adapter, variable serialization, root field and Data type. That way they can be executed and maintained like any other Apollo operation.

Today MyFamilyMembershipsQuery extends B_2<Data>. It overrides b() to return the document string and a() to return MyFamilyMembershipsQueryAdapter.d(). It overrides c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) as a no-op, because the query has no variables. Its Data class implements x_2.a_2. What these names mean is unclear from the file. Their shapes do match Apollo's Query members, though: document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). So the fix is to move onto com.apollographql.apollo.api.Query and give each member its real name.

I'll keep id(), name() and the document companion as they are. Adapter construction becomes MyFamilyMembershipsQueryAdapter.obj(), which is the Apollo idiom for wrapping an object adapter. Query also requires rootField(). Since this class has no compiled selections, a minimal CompiledField named "data" on an ObjectType "Query" is enough. serializeVariables stays a no-op. Data implements Query.Data instead of x_2.a_2. I won't keep B_2 as a shim, because that would leave two contracts side by side.

Other files have to move together, or the package won't compile. These include MyFamilyMembershipsRelationshipQuery, GetMyFamilyIdsQuery, GetProductFirmwareBySlugQuery, and RegisterDeviceMutation, which goes onto Mutation with an ObjectType "Mutation" root. The adapter objects themselves probably need to become Apollo Adapter implementations, and that still needs a look. A test should check that adapter() parses a sample myFamilyMemberships response into Data. It should also check that serializeVariables writes nothing, and that id(), name() and document() are unchanged.